Other parts of the app need to turn a picture provider URI into the file on disk behind it. Today only the provider instance can do that. Callers that hold just a Context and a URI, without the live provider, have no way to find the exported image file. The lookup should be usable from anywhere a Context is available, with the same results the provider gets today.

Right now resolveFile in PictureProvider does the work as an instance method. It checks the URI against URI_MATCHER and picks the export directory from the first path segment: "external" or "internal" passed to ImageSession.getExportDir with getContext(). It then lists files whose names start with the last path segment and returns the first match. The instance ties in through getContext() and through the PrefixFilenameFilter, which is built with `this`. I want to move the body into a public static method that takes a Context. resolveFile would delegate to it with getContext(), so the provider keeps working unchanged.

The Context part is easy, because getExportDir already takes one. The filter is the open question. It currently gets the provider, and a static method has nothing to pass, so I plan to pass null. I still need to check that PrefixFilenameFilter ignores its first argument, or at least handles null, before relying on that. If it dereferences it, the filter needs adjusting instead. A test should check that an internal URI and an external URI resolve to the matching prefixed file, that an unmatched URI returns null, and that a missing base directory returns null.